Calling Initialize on the audio recorder for the next clip builds a new MediaRecorder and only drops the reference to the old one, so the old recorder is never released. The previous recorder should be released when a new one is set up, so the platform recorder is freed promptly instead of waiting on garbage collection.

In AudioRecorder, Initialize sets the encoder constants and assigns a new MediaRecorder to mRecorder. Its comment says it just drops the reference to the previous one. Nothing calls release on that old instance, so each new clip leaves a recorder holding its resources until it is collected. The fix is to release mRecorder in Initialize when it is non-null, before building the fresh one. I put it there rather than in stop(), because callers may still read state after stopping and the wrapper already treats Initialize as the start of a new clip. The null check covers the first call. I also update the comment. Separately, start() sets isRecording before calling the platform start, so a throw leaves the flag true. I set the flag after the call instead.

The test extends the existing start/stop flow. It reads the private mRecorder field through ReflectionHelpers, calls Initialize(null) again, and asserts that the Robolectric shadow of the old recorder is in ShadowMediaRecorder.STATE_RELEASED.